The validator for distributed dividends stores the annex sequence number and the reinvested-profit-with-reduction value it receives in its constructor. It exposes getters and setters for them and normalizes the stored value on every call to validar. None of the perceptor rules read any of this. The dead state suggests the validation depends on those inputs when it does not. It also costs work on each record and leaves misleading public accessors on the class. The wanted outcome: the class keeps only what its rules use, the constructor signature callers rely on stays the same, and the validation results do not change.

Today ValidacionDividendosDistribuidos keeps secuencialAnexo and utilidadReinvertidaConDerecho as mutable fields and exposes a getter and setter for each. At the start of validar it calls reemplazarValoresConstantes. That method swaps a null utilidadReinvertidaConDerecho for Constantes.PORCENTAJE_CERO and otherwise replaces commas with dots. In the body I can see, validar reads tipoIdPerceptor and numeroIdPerceptor from the record, builds messages through AyudanteMensajes, and reports into ctxErrores. Neither field appears in any of that. So the normalization mutates state that nothing reads. Before deleting, I still need to check the part of validar I'm not reading closely and the helpers it calls, to confirm none of them touch the fields.

The fix is to delete the fields, their accessors, reemplazarValoresConstantes and the call to it. One alternative is to change the constructor signature to take nothing. I'd rather not: callers pass both values today, and keeping the two-argument constructor with an empty body means no call site has to change. I'll add a Javadoc note explaining that the perceptor rules don't use the parameters and that the caller still supplies them. The sibling validators get the same cleanup in the same pass: ValidacionBeneficiariosDividendosExterior, ValidacionDetalleBeneficiariosDividendosExterior and ValidacionInformacionUtilidades. In ValidacionDatosInformante, secuencialAnexo becomes final instead of being removed, and its accessors go too.

The risky part is the public API that disappears. reemplazarValoresConstantes, getUtilidadReinvertidaConDerecho, setUtilidadReinvertidaConDerecho, getSecuencialAnexo and setSecuencialAnexo are all public. I have to search the project for any callers, including pages or beans that might have set the value before validation and read the normalized version back. If one exists, it needs its own handling rather than silently compiling against a missing method. Constantes.PORCENTAJE_CERO and the Constantes import may end up unused here, so I'll check whether other code in this file still uses them before dropping the import.

For tests, the important point is that behaviour stays the same. I'd run dividend records through validar with the optional value null, with a comma decimal and with a dot decimal. The errors added to ctxErrores should be identical in all three cases, and the header message should still name the perceptor's identification. A compile-level check should also confirm that every existing construction call still builds.